The view-binding classes for the "my self" screens and several others call the binding helper through the single-letter methods `Utils.b` and `Utils.c`. In the same constructors they call `Utils.findRequiredView` by its full name, so the code is inconsistent and hard to read. Anyone checking why a view is missing or has the wrong type must first work out what `b` and `c` mean. I want every binding to use the helper's descriptive lookup and cast names, with no change in behaviour: the same ids, the same error descriptions and the same click wiring.

Today each binding constructor mixes three helper calls. For display-only fields it calls `Utils.b(source, id, description, Class)`, which looks the view up in the fragment's source view and returns it typed. For clickable views it first calls `Utils.findRequiredView(source, id, description)`. It then calls `Utils.c(view, id, description, Class)` on the result to get the typed field, and keeps the untyped `view` in a private field such as `viewMyselfTeach` so that `unbind()` can clear the listener. `ivMyselfNoticeRot` is the one field bound with `findRequiredView` alone, so it gets a plain View.

The problem is readability, not behaviour. `findRequiredView` already has a meaningful name right next to `b` and `c`, and those two letters say nothing about what they do. From how they are used, `b` means "find a required view and check its type" and `c` means "cast a view already found". The project's `Utils` probably offers these operations under descriptive names as well, as `findRequiredViewAsType` and `castView`. I still need to check that those methods exist with the same parameter order and the same failure behaviour before relying on them. I also need to check whether `b` and `c` stay available at all. If they are being dropped, every caller across the project has to move in the same step.

I plan a direct rename at each call site. Every `b` call becomes `findRequiredViewAsType`, every `c` call becomes `castView`, and the arguments stay as they are. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. That would lose the untyped `view` reference the private listener fields depend on, and it would change the description strings, which name both the field and `onViewClicked`. So I keep the two-step find-then-cast shape. The `ivMyselfNoticeRot` line already uses `findRequiredView` and stays untyped; I will not add a type to it here.

Some edge cases need care. The ids whose names do not match their fields keep exactly their current ids: `my_self_five_img` binding into `customerMsg`, and the `_personalPageActivity` ids looked up in this fragment's source. The cast targets must stay the same classes, for example `ImageView` for `myselfSettingTop`, `ivEditIcon` and `vipIconImg`, and `LinearLayout` for `vipTopLayout` and `linearEditParent`. A slip in the class argument would only show up as a runtime cast failure, so I will compare each line carefully.

The same rename runs through the sibling binding classes. `MySelfFiveSHexamineFragment_ViewBinding` uses named view locals. `MySelfFragment_ViewBinding` also calls `Utils.a` where it means `findRequiredView`, so that becomes the full name too. `MyVipActivity_ViewBinding` uses `b` heavily. There are probably more binding classes beyond these, so I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. Any left behind would keep the inconsistency, and would break the build if the short names go away.

A test should show that nothing observable changed. Inflating each affected layout and binding should fill every field with a view of the declared type. Clicking a clickable view should still reach `onViewClicked` with that view. After `unbind()`, the fields should be null and the listeners cleared. Binding against a layout that lacks a required id should still fail with a message naming the field, and for clickable views the method too. Binding a view of the wrong type should still fail on the cast with the field's description.